Iklansaya and Menucari both build a second Dbiklan helper right after clearing the ad table, throwing away the one they already hold. They also turn the month into text by concatenation before recording it. Both screens should reuse their existing helper and pass the month to the session unchanged.

Right now the refresh flow in Iklansaya calls dbiklan.hapusAll() and then immediately replaces dbiklan with a new Dbiklan(Iklansaya.this). The listener afterwards uses whichever instance is current, so the extra construction does nothing useful. It only opens another helper and drops the first one without closing it. Menucari has the identical pattern. I'm removing the reassignment in both so the field keeps the helper it already holds. I need to check that dbiklan is always initialised before this method runs, since nothing here creates it anymore.

The other half is the month. Today it goes to session.updatestatus as bulan + "", which forces it into a String. The session's updatestatus is probably being changed to accept bulan's own type, so both callers should pass bulan directly. I still need to look at how the stored value is read back and compared. If the stored form changes, the "already loaded this month" check could misfire on the first run after the update. A test should pin down that a stored month equal to the current one is recognised as loaded. It should also check that a different month triggers a reload. Other callers of updatestatus need the same update.